When the compass heading crosses north, the smoothed value comes back on a different scale from every other heading, so the reading jumps: turning from 1° to 358° should read about 0.4° (north), not a wrapped positive value. Smoothing across north must stay consistent.

The headings this smoothing works on live in (-360, 0]. In the wrap branch of the smoothing code, a short arc of at most minCompass is smoothed along the arc, but the result is shifted with +360 and then taken % 360. That maps it into [0, 360). With old -1 and new -358, the result is 359.6 instead of -0.4. That value is on the wrong side of the range the rest of the code expects, so the displayed heading probably jumps near north instead of showing about 0.4.

I'd rather keep the same arc arithmetic and just flip the offset to -360 in both branches. Java's % keeps the sign of the dividend, and the dividend is now always negative, so the result falls in (-360, 0] whichever way the arc runs. The non-wrap path is unaffected, and I'll update the comment's example to give -0.4. A test should face 1°, then 358°, and expect "北:0.4 坐午向子". It should also check a plain small turn, 90 to 92 giving 90.4.